The executor tasks (the history, favourite, flag, confirm, remove-batch and fetch-list tasks) call the loader factory by the names `modify`, `delete`, `sendConfirm`, `postRecord`, `postFileRecord` and `fetchList`. The factory does not offer those names, so those calls do not resolve. The factory also still imports several request and response model types from the old records package, while the tasks use the shared API model package. The factory should accept the tasks' calls under their names, with the shared model types, and keep its existing load behaviour.

Today `LoaderFactory` exposes the work the tasks need under its own names: `loadValidate`, `loadDeleteResult`, `loadConfirm`, `loadCode`, `createPageLoader` and `loadListResponse`. The tasks call other names, so nothing binds them together. The request and response types (`BatchRequest`, `CodeResponse`, `ConfirmRequest`, `DeleteRequest`, `DeleteResult`, `FileRecordBase`, `ItemResponse`, `ListRecordBase`, `ListResponse`, `ModifyRequest`, `RecordBase`, `ValidateResponse`) are imported from `app.ads.client.records`. The tasks probably pass instances from `app.client.api.model`. The loaders and `ConfirmResult` stay in the records package and keep their imports.

I could rename the existing load methods to the names the tasks use. Other code in the project probably still calls the current names, though, and I would rather not touch the tasks themselves. So I'll add thin static wrappers at the end of the class, each with one line that forwards to the existing method. The mapping is `modify` to `loadValidate`, `delete` to `loadDeleteResult`, `sendConfirm` to `loadConfirm`, `postRecord` to `loadCode`, `postFileRecord` to `createPageLoader` and `fetchList` to `loadListResponse`. Each wrapper gets a short doc comment naming the task that calls it and the method it forwards to. That way the pairing can be checked without searching. The wrappers carry the same `@NonNull` contract on the parameter and the return value.

Switching the imports only works if the existing load methods compile against the model-package types. Their bodies need a look after the import change to make sure the field accessors match. The wrappers can only pass along what the load methods return. If a load method could return null, the `@NonNull` on its wrapper would be wrong, so I need to check that each underlying method really returns a non-null result. `BatchRequest` moves to the model package even though no wrapper uses it. The code that already uses it has to accept the new type.

A test should call each wrapper with a representative request and confirm two things. The result should match what the matching load method returns for the same input. The status and sub-status fields, which the existing confirm path copies from the loader, should come through unchanged. It should also confirm that the tasks compile against these names with the model-package types.